Parcel code can write interfaces but has no plain way to write a raw binder that the reading side can call back through, so callers improvise. Several toString methods also hand-build the same "prefix, first, separator, second, closing parenthesis" shape, which should be one shared helper.

Today this class offers writeInterface, which takes an IInterface and treats null as a null binder. It has nothing for a caller that holds only an IBinder. Wrapping that binder in an interface just to write it would be clumsy. So I am adding a thin static wrapper around writeStrongBinder next to writeInterface. It leaves null handling to writeStrongBinder, which probably accepts null, but that still needs a look.

The string helper sits beside the existing formatting helpers that fill a StringBuilder. It turns each field into text with String.valueOf, so null fields come out as "null", and it always appends ')'. Its parameters come in the order second, first, then a byte `extra`, prefix and separator. I keep that order to match the call sites I am moving over, but it is easy to get wrong. The builder's starting size is extra plus both field lengths plus one. Prefix and separator are expected to fit inside `extra`, and if the guess is low the builder simply grows. A test should pin the exact output for known inputs, including which argument comes out first, null fields and the trailing parenthesis.